On the auction details screen, dividers between rows in the inspection times, specifications and bids lists get thicker or doubled each time the views are set up again, such as when returning to the screen. Also, when an auction's time has already run out, a countdown still gets started for nothing. The lists should show one divider per row, and an expired auction should just display its final counter state.

Right now the setup block builds a DividerItemDecorator and calls addItemDecoration on rvInspectionTimes, rvSpecifications and rvBids without any check. If that block runs again on the same RecyclerView instances, which probably happens on re-setup after navigation, each run stacks another decoration and the dividers multiply. I'll guard each call with itemDecorationCount == 0. That is simpler than tracking the decorator in a field and calling removeItemDecoration. It assumes these lists never get any other decoration, which still needs a check.

In the timer code, a remaining time of zero or less already hides imgTimer with invisible(), but a CountDownTimer is still built with that non-positive duration. After timer?.cancel() I'll return early when remainingTime <= 0L, and first call getFormattedCounter(auction, 0L) so the counter still shows its final state. I'll update the comment to match. Tests should confirm each list has exactly one decoration after repeated setup, and that an expired auction leaves timer with no new running timer while the counter shows the zero state.